ObjectCache has a race between getObject and freeObject. A retrieval can bump the reference count on an entry that a concurrent free has just decided to remove. The caller then holds an object the cache no longer tracks, and its later free is miscounted. Get and free must stay consistent under concurrent use.

Today getObject synchronizes on the entry pe while it calls hit() and incReferences(). freeObject, though, calls decReferences() and then checks isReferenced() and calls invalidateObject(key), all without holding that lock. So one thread can drop the count to zero and start invalidating just as another thread, which has already fetched the same soft reference sr from the map, takes the lock and increments. That reader ends up returning an object whose entry is being removed. I plan to wrap the decrement, the check and the invalidation in synchronized (ce), so they form one step against the increment in getObject.

The lock alone still leaves a gap. A reader may have looked up sr before the free ran and only get the lock after invalidation. So once getObject holds the lock, it checks that cache.get(key) still returns the same sr. If it doesn't, it returns null and never touches the counters, and callers already have to handle null as a miss. invalidateObject now runs while the entry's monitor is held. I still need to check which locks it takes, in case that creates a lock-ordering problem.

A test should interleave gets and frees on one key. It should confirm that no get returns an object after its entry has been removed, and that the counts never leave an entry referenced when no caller holds it.